When the app finds a newer version of itself and downloads it, the installer intent currently carries a plain file URI pointing at the downloaded APK on external storage. Newer Android versions won't let an app hand a file URI to another app, so the update can't be installed there. The downloaded update should reach the package installer in a form it is allowed to open, read-only, with the installation flow otherwise unchanged.

Right now MyApkUpdate, once the download finishes, posts a runnable that builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(apk) with the package-archive MIME type. A file URI crossing to the installer is exactly what recent Android rejects. The fix is a small ContentProvider of our own, UpdateApkProvider, answering content://<package>.update/update.apk. It opens the file read-only from the external storage directory plus the LOCAL_UPGRADE_APK pref, which is the same location the downloader writes to, so the path stays in one place. I'd rather do this than pull in a support-library FileProvider, because this serves one known file and needs no path-configuration XML. The intent has to gain FLAG_GRANT_READ_URI_PERMISSION. The MIME string moves into the provider as APK_TYPE, and the Uri import here goes away.

The provider still has to be declared in the manifest, probably with authority <package>.update, not exported and with grantUriPermissions; that needs a check. In the test, the install intent's data should have the content scheme, the read-grant flag should be set, and reading the URI through the content resolver should give back the served bytes. The existing resume-after-broken-download checks stay.